After a player dies and respawns, the katana slide state kept on the server goes stale. The player's tick count restarts, so earlier slide and jump-cancel timestamps sit far in the future. That can wrongly throttle new slide requests, or keep blocking air attacks, for a long time after respawn. Entries also stay in memory after a player logs out. Slide cooldowns and the air-attack block should behave normally right after a respawn, and a player's entries should not outlive their session.

The server keeps three maps keyed by player UUID: LAST_SLIDE_TICK, SLIDE_START_TICK and AIR_ATTACK_BLOCKED_UNTIL. All of them hold values of player.f_19797_, the entity's tick counter. The slide request throttle checks only whether last is recorded and player.f_19797_ - last is less than SERVER_COOLDOWN_TICKS. blocksAirAttack clears an entry only once player.f_19797_ is greater than until. Both checks assume the counter only goes up. A respawned player is probably a new entity with the same UUID and a counter back near zero. The difference then goes negative, which always counts as "within cooldown", and the block does not expire until the new counter catches up with the old value.

I want to keep the UUID keying and teach each check to recognise a counter that has gone backwards. For the throttle, a current tick below the recorded one means a restart, so I only throttle when player.f_19797_ >= last. For the air-attack block, the deadline can be at most AIR_ATTACK_BLOCK_TICKS ahead of the moment it is set. If until - player.f_19797_ is more than that, the entry predates a respawn, and I remove it and return false. Clearing the maps from a respawn event is the alternative, but it would add a second moving part, and the tick check covers the case wherever it is read. SLIDE_START_TICK's readers may have the same issue and still need a look.

I am adding a PlayerLoggedOutEvent handler that removes the player's UUID from all three maps, so entries don't build up across sessions. This relies on the class's @Mod.EventBusSubscriber registration putting it on the Forge bus, which I need to confirm. The test marks a jump cancel, resets f_19797_ to zero, asserts blocksAirAttack is false, and then restores the age.